In WhpHttpRequest, the code that parses the "data" response declares a local string for each JSON key and then uses that string once. This adds clutter but no meaning. The lookups should read the keys "listDyVertex" and "listLinelkdx" directly, with parsing behaviour unchanged.

Right now the try block turns Result into a JSONObject and narrows it to "data". It then assigns the literals "listDyVertex" and "listLinelkdx" to listDyVertex_Str and listLinelkdx_Str. Each of those locals exists only to be passed to getJSONArray on the next line. I want to pass the literals straight into getJSONArray and drop the two locals. The resulting arrays keep their names, listDyVertexObject and listLinelkdxObject, so the loop over listDyVertex_size and the code after it need no edits. I could hoist the keys into class constants instead, but each key is used once here, so inlining is the smaller change. Whether the keys appear anywhere else still needs a look.

Behaviour stays identical. getJSONArray still throws for a missing or non-array key, and the existing try handles that. I'm doing the same redundant-local cleanup in other files, for example getNow in DrivingMonitorService. A parsing test with a sample payload containing both arrays should pin down that the element counts are the same before and after.